Across the codebase, RxJava's Observable is imported under a one-letter alias (and Connectivity under another), so signatures like `m<Result<Store>>` in GetStoreByIdInteractor are hard to read and search. Reviewers and new contributors want the real type names used everywhere, with no behaviour change.

GetStoreByIdInteractor imports io.reactivex.Observable aliased as `m`, and getStoreById(storeId) is declared to return `m<Result<Store>>`, which just forwards storeRepository.getStoreById. The alias hides the actual type from anyone reading the signature, and a search for Observable misses it. The same pattern shows up in the other store interactors, the product search classes, the network device interfaces, MightyBotApi, and several view types. NetworkDeviceImpl and DeviceInfoSource also alias Connectivity as `a`.

Here I drop the alias from the import and spell out Observable in the return type. Nothing else in this file uses `m`. Import aliases are resolved at compile time, so the method signature, its callers, and the DI wiring stay the same. I'll probably grep the whole project for `as m` and `as a` imports so none are left. No new test is needed. Existing interactor tests should still compile and pass, and a build confirms nothing still refers to the old alias names.